Several classes still wrap findViewById results in explicit casts such as (Button), (LinearLayout) and (ViewGroup). These casts add noise and lint warnings. Since findViewById now infers its return type from the assignment target, the casts should go, with no change in behaviour.

In bindView, PhotoPickerDialog looks up takePhotoBt, checkPhotoBt, cancelBt and contentLl, and it casts each lookup to Button or LinearLayout. The shadow lookup already has no cast, because it is assigned to a plain View. The casts date from when findViewById returned View. The generic form infers the type from the field being assigned, so the casts are now redundant. This is probably true only because the project compiles against a recent enough SDK, which is worth confirming. Removing them changes no runtime behaviour. A mismatched id would still fail with ClassCastException, just at the assignment instead of inside the explicit cast. The comment about ImageGlobal.TEXT_FETCHER and its ordering requirement with show() stays as it is.

I am applying the same cleanup to the other call sites that still cast: the AlbumAdapter and PhotoAdapter view holders, and the attachTo calls in WebBaseActivity and WebBaseFragment. In those attachTo calls the inference depends on attachTo taking a ViewGroup parameter. No new test is needed; the module should compile cleanly and the dialog should inflate as before.